Several classes size their lists and build small literal lists through project-local helpers (`IterableUtils.sizeOrDefault`, `Lists.listOf`) that duplicate what the Kotlin standard library already offers. Other code here already uses the library directly. Calls should go through that one source, consistently, with no change in behaviour.

In `DetectionPostprocessor`, the per-class non-maximum suppression copies each candidate's `classId` into `classIds`. That list is presized with `IterableUtils.sizeOrDefault(nonNmsCandidates)`. The capacity is only a hint, so the contents and order of `classIds` depend only on the loop over `nonNmsCandidates`. I will call the standard `CollectionsKt.collectionSizeOrDefault` with an explicit fallback of 10, which is probably the value the local helper uses too, and add the `kotlin.collections.CollectionsKt` import. `nonNmsCandidates` is a collection, so its real size is used and the fallback never applies here.

The same swap is needed across the codebase, not just here. `ColorMatcher`, `ClassMetadataValidator`, `CombatBot`, `MoveSelector`, `BotController`, `LicenseTokenParser` and `EvasionPlanner` need it, plus imports where they are missing. `CombatBot`'s `Lists.listOf` calls should move to `CollectionsKt.listOf` as well. Once every call site is switched, I still need to check whether the local helpers have any callers left before deleting them. A test should confirm that the NMS output for mixed-class detections is unchanged.